When the "push" toggle is on, MainActivity polls putnews and raises a notification for each returned item. Every item is posted under the same notification id and the same PendingIntent request code. With three items, only the last one (item 15) stays in the tray, and the earlier ones are overwritten. Each pushed article should get its own notification, and each notification should open its own article in ContentActivity. The polling should also stop when the main screen is destroyed, so a dead activity does not keep posting notifications. The test should cover both behaviours.

The onSuccess handler in MainActivity loops over ncm.getData(). For each item it builds an Intent to ContentActivity carrying "_id" and wraps it in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. It then calls notify with a fixed HELLO_ID of 1. Because the id is fixed, each notify replaces the previous notification. Because the request code is fixed and the intents match, FLAG_UPDATE_CURRENT makes them all share one PendingIntent whose extras end up as the last item's. The current test even records this as intended, asserting a single notification under id 1 that carries "15".

The fix is to key both values on the loop index: request code i and notification id i + 1. Then putnews's three answers, 30, 22 and 15, land under ids 1, 2 and 3, each with its own extras. Dropping FLAG_UPDATE_CURRENT instead would not help, because the id collision would remain. Making the intents differ by data URI would also separate the PendingIntents, but the index is simpler and needs no other changes. Separately, the Timer driving the poll is never cancelled. I will add an onDestroy that calls timer.cancel(). I will also make the parse tolerant: catch JsonSyntaxException and null-check ncm and getData(), so a bad response cannot crash the timer callback.

Edge cases: ids now depend only on position in each response. A later poll with fewer items therefore leaves older notifications from higher indices in place. That is probably acceptable but worth noting. Also, the restart button starts a new MainActivity without finishing the current one, which would leave two timers running, so it should call finish().

The test should wait until exactly three notifications exist. For ids 1 to 3 it should check that each contentIntent targets ContentActivity with "_id" 30, 22 and 15 in order, and that the title and text of notification 3 are unchanged. It should then destroy the controller, read the private timer field, and check that scheduling a new task throws IllegalStateException. That is the observable effect of a cancelled Timer.